Several test base classes each carry their own copy of the helpers that wait for a shown fragment, lay out a list to get a row, and count a list's data rows. These copies have drifted apart. I want a single shared version on the common test base, so every test suite behaves the same way.

Right now EntryCase has its own `shown`, which waits until a fragment of the type is added and has a view, and its own `row`, which measures and lays the list out before taking the view holder at a position. PayCase holds near-identical copies plus an item counter, but its `shown` skips the `isAdded` check. MessageCase has a `count` that does what PayCase's counter does, and a `shown` that means something else: it returns at once, or null, instead of waiting. I'm moving the waiting `shown` (keeping the `isAdded` check), `row` and an `items` counter up into AppTest, and deleting the copies from EntryCase and PayCase.

MessageCase's non-waiting lookup can't keep the name `shown` once AppTest has a waiting one with a different contract. I'm renaming it `showing` and switching its callers to it. Its `count` callers move to `items`. HeartTest and PullWiresTest need those edits. MessageCase keeps its own `row`, whose comment says headers count. It probably does the same thing as the shared one, but that's worth checking before folding it in.

PayCase-based tests now also need the fragment to be added, which could change what they wait on, so they should be rerun. The existing suites passing unchanged is the real check here.